The test for the periodic release of dead instance references calls the release task directly, so it never checks the real handler timing. I want it to prove that release happens exactly when the release interval is reached, that the task reschedules itself, and that it stops once the manager is closed.

Right now the test fills `weakInstances` and `strongInstances`, enqueues a reference on `m.referenceQueue`, and calls `run(m, 15)`. The meaning of the 15 is unclear, but it probably invokes the release runnable directly rather than letting `m.handler` fire it. It then checks that `releaseTask` is re-posted. Before the closed case it removes that callback by hand, sets `isClosed`, and calls `run` again. Removing the callback by hand hides whether a pending, already-posted task notices `isClosed` and declines to reschedule. That is the behaviour I actually care about.

I'll drive the main looper through Robolectric's shadow with `idleFor` instead. First I advance to one millisecond short of `m.releaseInterval` and assert that `log` is still empty. Then one more millisecond should produce the single release of id 5, empty maps, and `releaseTask` re-posted. After that I set `isClosed` without touching callbacks and advance a full interval, and `hasCallbacks` must be false. The one-millisecond boundary pins the exact delay. This relies on the looper being in paused mode, so tasks fire only when time is advanced, and I need to confirm that in the test config.